When a custom server is chosen in the app's server setting, the help centre articles still come from the fixed support host. They should come from the chosen server, and they should follow the setting when it changes while the app is running. Without this, help content cannot be served or tested against a custom backend.

Today HelpService's companion builds its Retrofit client once, lazily, on the first fetchArticles call. The base URL is hard-coded to the support host's sections path, so the server setting never affects it. Even if I read the setting inside the lazy block, the first host would stay cached after the user switches servers. So I turn downloader into a getter that builds a fresh client on each call. The base URL goes through ServerEnvironment.hostFor with talnorio.getInstance() as context. With Custom chosen, hostFor replaces the scheme and host with the custom server's first API URL and keeps the path. Otherwise it returns the URL unchanged. That way the path still ends with "sections/", which Retrofit needs.

Building a client per call costs a little, but fetches are rare, so it is acceptable. One edge case needs a look: the custom server's first API URL should end with a slash, or the path could join badly. Other fixed hosts, such as the FTUE image URLs and the payment gateway hostname, should follow the same Custom check. A test should switch to a custom server mid-run and assert that fetchArticles returns that server's article count.